When the YouTube player in the video screen cannot start, for example because the YouTube service is missing on the device, the user gets no clear indication of why. The failure should be shown to the user as a toast naming the failure reason. A regression test should cover this.

VideoActivity hosts a YouTubePlayerView and implements the initialization callbacks. I need a test that pins down what happens when initialization fails. Only the test file changes here, so VideoActivity probably already handles onInitializationFailure, and it still needs a look to confirm it shows a toast built from the result. The test builds VideoActivity through Robolectric using the existing VideoActivity.create helper with ids[0]. That way the activity gets the same intent extras as in real use, and I don't have to click through the UI.

Driving the player to a real failure under Robolectric isn't practical. So I call onInitializationFailure directly, passing a fresh YouTubePlayerView and YouTubeInitializationResult.SERVICE_MISSING. I then assert that ShadowToast's latest toast text is exactly "SERVICE_MISSING", meaning the enum name is what the user sees. This needs the YouTubeInitializationResult import. The existing tests stay as they are.